Image links on a day's schedule have no screen test. When a user taps a link to a picture, the full-screen document view should show the image itself. The user should be able to save it, but there should be no "open" action, since opening an image in an external app adds nothing when the picture is already on screen. Today nothing checks any of this. A regression could leave the photo blank or bring back the open button without any failure. Please add coverage that pins this behaviour down for image documents such as PNGs.

The screen tests open fragments through the Screens helper and poll with Screens.waitFor. Today waitFor only calls idle() on the main looper's shadow and then checks the condition. That runs messages that are due now, but it never moves the clock forward. Picasso delivers its decoded bitmaps through delayed batched messages on the main thread. Under a paused looper those messages would probably never run, so a test waiting for the image would spin until the 30-second deadline. I'll change waitFor to call idleFor with a small step, 10 ms, so the clock advances and delayed messages run too. This is also why the condition I wait on, the download button becoming visible, needs the clock to move.

For the fixture, a real image file is simplest. I write a tiny 4×3 RGB BufferedImage to a temp PNG with ImageIO and pass its file URI to FullScreenDocumentFragment.newInstance with "png" as the type. Picasso also needs attention. Robolectric starts no manifest content providers, so Picasso's own initialisation never happens. I set a singleton built from App.getInstance(). setSingletonInstance throws IllegalStateException if an earlier test in the same process already set it, so I catch that and go on rather than try to reset global state.

The test should pin down three things. The photo_view ImageView ends up with a non-null drawable, which means the image actually loaded. document_download becomes visible, and I use that as the wait condition. document_open stays GONE for images. I am not checking pixel content; a non-null drawable is enough to show that loading completed.